The lesson activities cast the result of findViewById to CodeView every time they fetch a code view (code_view1 through code_view4 in this screen, and the same pattern across the other lesson screens). The casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without that clutter, while every screen shows the same code samples and outputs as it does today.

Each activity fetches its CodeView fields with an explicit cast, such as codeview1 = (CodeView) findViewById(R.id.code_view1), and then calls setTheme and showCode. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the cast does nothing except produce an IDE warning. That warning repeats in every lesson class. I'll drop the cast and assign findViewById's result directly to the typed field. An unchecked cast at the call site still happens at runtime. If an id points at a view of another type, the result is still a ClassCastException, thrown from the same line as before. A null still surfaces at setTheme, as one existing comment already notes.

I'm leaving the themes, the showCode strings and the comments that tie the outputs to the sample programs exactly as they are. Some classes reuse codeview3 for code_view4. That is outside this cleanup, so I'm not touching it either. The same edit goes across every lesson activity so the style stays consistent. No behavior changes, so the check is a clean build, followed by opening a few screens to confirm each code view still renders its theme and text.